The confirm handler for the live-room pay dialog still calls helper methods whose names have since changed elsewhere: the reporter's post call, the nested launcher on the progress dialog, and the event's parameter setter. It should use the current names so it builds and behaves as before.

ConfirmActionHandler is invoked when the user confirms in LiveRoomPayFragment. It logs a TaggedEntry with code 4169 through Reporter.post and shows a toast. It then dismisses the dialog window and opens the progress dialog through TaskProgressDialog.TaskProgressLauncher.show. Next it builds an EventReporter2 whose param is set with setParam, sends it, and dismisses the fragment. Other callers are moving to Reporter.log, and EventReporter2 call sites use putParam. So these three calls no longer match the API the rest of the code uses. I will point each one at the current name and change nothing else. The order stays the same: window dismiss, progress dialog, event, fragment dismiss. The existing comment relies on that order.

I will not add wrappers or aliases for the old names. Other files are moving to the new names directly, and this call site should do the same. I still need to confirm that TaskProgressDialog exposes show with the same activity and source-argument signature. I also need to check that Reporter.log dispatches the entry the same way post did.

A test should check three things:
- A 4169 entry reaches subscribers.
- The progress dialog opens after the window is dismissed.
- The event goes out with the anchor id param.